Tidy the Android test support code. The width check for dialogs spells out the fully qualified JUnit assertion inline, which reads awkwardly next to the other helpers. The checks should stay exactly as they are and read cleanly. The alerts paging test also reassigns a destructured var, and that should go away too.

In AppTestSupport, assertWide calls org.junit.Assert.assertTrue by its full path. It fails, with a message giving the view's pixel width, when the view is not wider than half of displayMetrics.widthPixels. The behaviour is fine. Only the inline qualified name is clutter. I'll import assertTrue at the top with the other imports and call it by its short name. The message and the comparison stay unchanged. That is a cleaner choice than a wildcard import of Assert, because it pulls in only what the file uses.

In TripsJobsTest, alertsArePagedAndMarkedRead destructures openAlerts() into a var and later reuses alerts for the second vehicle's adapter. I'll make the pair a val and hold the second adapter in its own name, other, for the count-of-4 wait and the vehicleName check. That way neither assertion can read the wrong adapter. No new test is needed. The existing dialog and alerts tests should pass unchanged.